When the fund market list request fails in the new fund placement list screen, nothing happens: the user gets no message, a failed first load leaves no way to retry, and paging stays stuck. A failure should tell the user why, offer a reload on the first page, and stop further paging on a failed load-more.

Right now the onFailure callback for fetchFundMarketList is empty. The success path probably updates the adapter and paging state, but on failure none of that runs. The user sees no feedback and the empty or reload view never appears. The recycler's has-more state is also left as it was, so load-more likely keeps trying or shows a spinner forever. The fix belongs in the callback itself. I show resultMsg through ToastUtils.showToast with the activity, so I need that import.

The first page and load-more need different handling, so I branch on loadMore. On a first-page failure I call listAdapter.notifyEmpty() so the empty view with its reload appears. On a load-more failure I keep the rows already shown. In both cases I feed listRecycler.updateHasMore(0) into listAdapter.setHasMore, treating a failure like an empty page so paging stops. I still need to check that activity cannot be null when the callback runs late, and that resultMsg may be empty. A test should cover three cases: a failed first load shows the empty state, a failed load-more keeps the existing items, and has-more ends up false after either failure.